When the purchased-lecture list screen fails to load its first page (for example, because there is no network), things go wrong. If the user taps the delete toggle, the app can act on a list adapter that does not exist yet. The pull-to-refresh spinner keeps spinning. Once the connection is back and the list loads, the delete state the user picked may not match what the rows show. After a failed first load, the screen should stay usable: the toggle does nothing harmful, and a later successful reload lets the user select and delete a row as normal.

Today the click listener on relativeLayoutCheckDelete uses mAdapterLectureBuyList directly. That adapter is only created inside the success callback of the list request. If the first request fails, the adapter is still null and tapping the toggle crashes or misbehaves. The failure callback only shows the alert. It never stops swipyRefreshLayoutLectureList, so the spinner keeps running. Each successful load also builds a fresh adapter without telling it whether delete mode is already on, so the rows can disagree with the selected state of the toggle.

The smallest fix is to return early from the toggle listener while the adapter is null. I'll turn refreshing off in onFailed. When the adapter is created, I'll call setDeleteMode with relativeLayoutCheckDelete.isSelected() before attaching it, so a toggle state set earlier is carried over. I could disable the toggle until data arrives, but a null guard keeps the change local. In LectuerBuyListViewModel, a failed load that is not the first one should undo its page increment, otherwise the next attempt skips a page. I'm assuming `page` is bumped before the request when isFirst is false; I should confirm that in the view model.

The test logs in and buys item 2. It points RetrofitSender2.BASE_URL at an unreachable address, opens the screen, and waits for the NSCallback.NETWORK_ERROR alert, then dismisses it. It taps delete while no adapter exists, which must not crash. Then it restores the URL and picks the end date to reload. After that it waits for one row, enters delete mode, checks the row, and taps delete again. It expects the setting_detail_point_real_delete confirmation text.